On the screen for modifying a B&B order, turning the add-bed switch off only hides the bed list. The bed counts are still sent with the order, so the extra beds stay in the price and in the request even though the user has turned them off. Toggling the switch also does not ask the server for a fresh price. Separately, if loading the discount list fails after a price comes back, the totals on screen are never refreshed. The switch should really include or exclude the extra beds, the price should update when it is toggled, and the totals should stay current.

Today the add-bed switch listener sets the visibility of bedRecyclerView and then calls updateOrderAmount, which, per the existing comment, only shows the bed price row while the switch is on. getAdditionBeds sends every row in bedData whose count is above 0 and ignores the switch. So with the switch off, the beds still go into the amount request and into the order. The amount is also never fetched again on a toggle, so what the server charges is never reflected on screen.

I'll make getAdditionBeds return beds only while addBedSwitchBtn is checked. The counts in bedData stay untouched, so turning the switch back on restores what the user entered. Clearing bedData when the switch goes off would also work, but it would throw away the user's input. In the listener I'll replace the local updateOrderAmount call with getHouseOrderAmount. I'll pass the order's house_id, checkinDate, checkoutDate, discountPolicyId, the same "" and "1" arguments used elsewhere, and getAdditionBeds(). This call needs a guard for order being null, because the listener can fire before the order has loaded. I'll also update the comments on the listener and on getAdditionBeds to describe the new behavior.

The success path of the amount call stores orderAmount and then calls getHouseDiscountPolicyList, which ends in updateOrderAmount. Its onFailed does nothing, so a failed discount request leaves the old totals on screen. I'll call updateOrderAmount in onFailed as well, and change the comment that says the totals are not refreshed. A test should cover four things. First, with the switch off, getAdditionBeds returns an empty list even when some counts are positive. Second, switching back on returns the rows with positive counts again. Third, a toggle before the order loads triggers no request. Fourth, the totals still update when the discount list call fails.